In the share chooser's app grid, after I tap an app and then scroll, other apps appear highlighted as if they were chosen. This happens once the list holds more apps than fit on screen. Only the app I actually picked should ever look selected. Apps scrolled into view must show a clear background unless they are the chosen one. The chooser otherwise suggests a choice the user never made. A test with enough apps to force scrolling should confirm that no other visible app looks chosen.

The adapter records each bound row in listMapView, keyed by position. The comment on that map already admits that recycled views end up stored under several positions. When the user clicks, the loop over the map colours the matching entry and clears the others. Position 0 is cleared through zeroList, the rest through the mapped view. Binding, however, never touches the background. A view that was highlighted keeps its colour when the grid recycles it for another app further down, so that app looks chosen.

My fix is to set the background every time a row is bound. The row gets transblack1 when isclick is false and the app's name matches lastApp.get(0), and transparent otherwise. Binding already runs on every scroll, so fixing colours there is more direct than repainting everything from the click handler. I also stop the map from holding stale entries. Before putting convertView under its new position, I remove it from any other key. Then each view maps only to the position it shows now, and the map comment should say so.

That removal changes the click loop. Off-screen positions now have no entry, so the view fetched there can be null. The non-zero branch needs a null guard, and position 0 still goes through zeroList. A test should install many more messaging apps than the dialog shows at once, 40 for example. It then clicks the first child and calls setSelection(39) to reach the end. Every visible child must then have a transparent ColorDrawable background.